The withdraw dialog and the other reward and earn-coins screens look up their layouts, view IDs and strings through a separate AppResources holder class instead of the application's own generated R class (vch.qqf.image.R). That puts a second table of resource IDs in the way, and it has to match the real resources exactly. I want these screens to use the app's R class directly. The dialogs must keep the same content, button text and toasts. This lets the resource lookups be checked against the real resources at compile time.

Right now WithdrawDialogActivity takes every resource through AppResources. That covers the layout dialog_alipay_withdraw, the views iv_close, tv_content and btn_positive, and strings such as already_withdraw_n_yuan_to_alipay, alipay_max_withdraw_5_yuan, continue_earn_money, withdraw_right_now, common_alipay, common_quota, common_balance and get_reward. This class lives in the package com.alipay.sdk.m.j, so it never imports AppResources. The other activities do import it from there. The ints it hands out go straight into findViewById, setContentView, setEncodeText and DecodeTextView.getDecodeText. Whatever AppResources holds has to line up with the real resource IDs.

The problem is the extra layer. A hand-kept holder of IDs can drift from the generated R. If that happens, a view lookup returns null or a string lookup hits the wrong entry, and nothing catches it at compile time. Pointing every call site at vch.qqf.image.R makes the resource compiler the only source of IDs. A missing or renamed resource then fails the build and does not crash at runtime.

I could instead keep AppResources and have its fields forward to R. That would leave the call sites alone, but it keeps two names for the same thing and invites people to add new IDs in the wrong place. Since every site just passes an int through, a direct switch to R is mechanical. In this file it only needs the import added at the top, because AppResources never needed an import here. In the other activities the AppResources import gets replaced by the R import.

The logic around these calls stays as it is. initView still runs before initListener so that mBtnPositive is set when the click handler is attached. The mRewardCoin > 0 branch still formats the coin count divided by 10000.0f into the already-withdrawn text. The other branch still emphasises the last two characters of alipay_max_withdraw_5_yuan, so that string must still be at least two characters long in R, or setSpan will throw. The toast and stat strings still concatenate decoded text with literal Chinese fragments. I need to confirm that every name used here exists in R under the same resource type. The types the methods accept stay the same, since R fields are also ints.

Beyond this file, NewcomerRewardActivity, EarnCoinsDialogActivity and RewardActivity get the same treatment, and probably further screens do too. Once no call sites remain, AppResources can probably go. I still need to search the project for any leftover reference, including reflective or string-based ones, before deleting it.

A build is the main check, because any mismatched name will fail to compile. Beyond that, a test should open WithdrawDialogActivity with a positive reward extra and confirm the already-withdrawn text and the continue-earning button. It should also open the dialog with no reward and check the max-withdraw text, the bold, larger last two characters and the withdraw-now button. It should also check that the close button finishes the activity, and that the quota-exhausted and insufficient-balance toasts show the decoded text. The newcomer screen's coin-versus-yuan display at the 3000 threshold is also worth exercising.